Compiling a QTI assessment fails when a section's selection asks to pre-select more children than the section actually contains. In the case at hand the section has two itemrefs but a pre_selection_number of 3. Such sections should compile cleanly with no errors, so that authors aren't blocked by an over-generous selection count. There should also be a regression test covering this case.

The existing compiler test builds an archive repository from the sample files in the compiler's example directory and checks the result. It does not cover selection_ordering where pre_selection_number is larger than the number of children. The only code touched here is the test class. The compiler itself may already tolerate this case, or the fix may lie elsewhere, so I still need to check how QTICompiler handles pre_selection against the child count. This test pins down the behaviour either way.

I am writing a focused test rather than adding another example file. It reuses the example items.xml from the same directory, so Q1 and Q2 should resolve, which is worth confirming. The assessment goes in as an inline string fed through a ByteArrayInputStream with the example's base URI. Its section S1 has selection_number 1, pre_selection_number 3, and two itemrefs. Output goes to a temporary out.dat as an ARCHIVE repository. The assertion is that getErrorSum() is 0, with getSummary() as the failure message so any diagnostic shows up. This needs new imports for ByteArrayInputStream and StandardCharsets.